Several spots in the chart selection composables still refer to core Compose concepts through opaque short type and field names. The composer's empty-slot sentinel is `eo.a` typed as `mg`, the layout measure policy is typed `uv0`, and the composition local map is typed `w91`. Other files now use readable names for these, so this file should use them too. It should also compare remembered values against the shared, named empty sentinel. The goal is a consistent codebase that reads clearly, with no change in behaviour.

In this file the remember pattern reads a slot with `composer.O()` and compares it with `eo.a`, held in a local typed `mg`. If they match, it builds an object such as `InkRenderer` or `ClickLambdas` and writes it back with `composer.i0`. The node-emitting blocks store `xf.e(...)` in a local typed `uv0` and `composer.l()` in a local typed `w91`. Those short names say nothing about what the values are. Elsewhere in the project, the same concepts are moving to `EmptyMarker`/`ComposerSentinels.EMPTY`, `MeasurePolicy` and `CompositionLocalMap`, including in `TranscriptUiKt`, `Ui`, `AlertDialogContent` and `SettingsScreen`. This file would be left behind and mixed.

I am going to rename in place: the sentinel comparisons, the declared types of the empty local, the measure policy and the locals map. The logic stays as it is. The identity check against the sentinel, the `toggleChanged ||` short-circuit, `composer.c0()` and the node factory `wn.b` all stay unchanged. I could leave a local alias or keep the `mg` type while swapping only the value. That would keep two names for one thing, which is exactly what this cleanup removes, so I'll use the named types directly.

The comparison is by reference. It only holds if `ComposerSentinels.EMPTY` is the very object the composer returns for an empty slot, and not a copy. I need to confirm that in the sentinel's declaration. `PaperLayerContent` used a singular `ComposerSentinel.EMPTY`; I should check that only the plural holder remains, so there is one identity. Other short names in these blocks, such as `ro`, `lb1`, `ku1` and `eb0`, are out of scope for now. I'll leave them alone rather than half-rename them.

A full compile of the project is the main check, since any file still naming `mg`, `uv0` or `w91` will fail if those types are gone. On behaviour, a test should pin down three things. A remembered `InkRenderer` is created once on first composition and reused on recomposition. The toggle click object is rebuilt only when `onToggle` changes. Layout nodes still emit with the same policy and locals.